The help desk sends ticket and comment times as ISO-8601 UTC text, such as "2024-05-01T08:30:00Z". The ticket list and the comment screen need to read that text and show each time in the user's local time: the header, every comment row, and the list's updated time. A time that is missing or unreadable should not crash a row.

Today every place that shows a time hands the bean field straight to Calendar.setTime. That covers the ticket or header comment's created_at in the comment header, created_at in both comment row holders, and updated_at in TicketListAdapter. It only works if those fields are already Date objects. The help desk delivers the values as UTC strings, so the beans probably carry them as text now. That leaves the calls in CommentAdapter and TicketListAdapter needing a conversion step before setTime.

I'll put one small package-private helper in the adapter package and use it at all five sites, rather than parsing inline in each holder. It builds a SimpleDateFormat for the pattern with a literal 'Z', using Locale.US so locale digits don't interfere, and forces the UTC zone. The formatting with TimeUtil then renders the result in the device's zone. I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe. For null text or a ParseException it returns the current time, so the row still binds. One edge case: text with fractional seconds or an offset other than Z won't match this pattern and will show as now, so that form should be confirmed against real help desk data. Tests should check that a known UTC string yields the expected epoch millis, that null and garbage input return roughly the current time, and that "MM-dd HH:mm" output shifts with the default time zone.